The work-mode and restore-default-mode commands build their frames from helpers with names like "setting length", "setting default", "setting offset" and "model cmd id". Those names do not say which packet fields the values fill, so the code is hard to check against the protocol. The helpers should be renamed to describe the field they supply, and the frames sent must stay exactly the same.

Today setWorkMode and setDefaultMode in DeviceCommands call CommandPacket.buildPacket with a payload, the constant 32, and then three values from CommandPacket helpers. The destination comes from getSettingLength, which returns 5 when DeviceSnUtils.isProductRange13To15 holds and 4 otherwise. The command set comes from getSettingDefault, which returns 32 in both branches. The command id comes from getModelCmdId for work mode (82 or 67) and from getSettingOffset for restore-default (82 in range 13–15). None of these names says what the value is, and "length" or "offset" actively suggests a different meaning. I am giving each helper the name of the field it feeds instead of adding new helpers alongside the old ones, which would only leave duplicate values to drift apart.

This is a rename only. The returned values and the branch on product range stay the same, and so does the argument order in both calls. Other callers of the old names probably exist and still need a look so they can be moved over. A test should build both frames for a product type in the 13–15 range and for one outside it, and check that the bytes are identical to what the current code sends.